The itinerary selector's visible set pulls in trips within an open-ended default window around the selection date, so too many unrelated trips appear. Visible itineraries should add only trips that departed within the 30 minutes before that date. This keeps the list focused on trips that are plausibly relevant.

Right now `visibleFilter` in ItinerarySelectorImpl is `searchFilter` (around `ofDate` and not yet landed) ORed with `TripItineraryPredicate.withinWindow(ofDate = ofDate)`. That call relies on whatever default window size `withinWindow` uses. The doc comment says only "within the window around the same date", so neither reader nor code pins down how wide it is. I want the extra visible trips limited to ones that departed in the 30 minutes before `ofDate`. The cleanest way is to pass `minutes = 30` explicitly and leave the `withinWindow` default alone, because other callers may depend on it. I'll also update the comment to describe the real window.

I still need to check that `withinWindow` measures departure time backwards from `ofDate` and doesn't centre the window on it. Otherwise the comment's "before that date" claim is wrong. A test should place trips departing just inside and just outside 30 minutes before `ofDate`, and check which ones count as visible. It should also cover the exact 30-minute boundary.